The menu screen's key handling matches digit keys by character literals such as '2' and '8'. Other input code in the project matches the same keys by raw numbers like 50 and 56. Neither form says plainly that it means a phone keypad key. I want digit-key checks across the menu, player sprite and map screen written in one consistent, self-describing form, with key behaviour left unchanged.

In MenuScreen, the key switch pairs each negative code with a character literal. Up is -1 with '2', down is -2 with '8', select is -5 with '5', and in state 4, left is -3 with '4' and right is -4 with '6'. These literals only work because the MIDP keypad codes equal the ASCII values of the digits. Sprite2 and MapScreen make the same comparisons with bare integers, 50 through 56, plus 35, 42 and 48 for pound, star and zero. Readers therefore see two spellings of one idea, and neither says "keypad".

I'll import javax.microedition.lcdui.Canvas and use its KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_NUM0, KEY_POUND and KEY_STAR constants everywhere. I prefer these over project-local constants because the platform already defines them and they are compile-time constants, so they remain valid case labels. Their values equal the old literals, so dispatch doesn't change. The negative codes stay as they are; mapping them would be a separate change. In MapScreen, lastKey must store and compare the same constant, and the comment about key 48 should now say key 0. A test should press each digit and soft key in the menus and on the map and confirm the same navigation, selection and inventory cycling as before.